The change-password test starts ChangePwdActivity cold. It runs under a plain Application, seeds the backend account itself, and writes the session prefs by hand. That never proves a signed-in patient can actually reach the screen. It also repeats setup that other job tests are moving away from. The test should follow the real route instead: sign in the normal way, open the main screen on the me tab, tap the settings entry, then tap the change-password button. The existing wrong-then-right old-password check should keep working unchanged once the screen is reached.

Today the test runs with @Config(application = Application.class). A @Before method builds a Store.Account with phone "13800000003", the MD5 of "oldpass1" and the token "pwd-token". It then calls SslConfig.init and FreshNetwork.forThisTest, and writes key_user_id and key_user_system_token through PrefsUtil. After that it builds ChangePwdActivity directly with Robolectric.buildActivity. So the test says nothing about whether the screen can be reached from the app. The setup also duplicates session bootstrapping that the shared SignedIn helper probably already does; the diagnosis-report test is being moved onto SignedIn.as and SignedIn.main in the same way.

I'll drop the @Config override and the @Before entirely. Inside the test, SignedIn.as(backend.store()) creates the account, and I then set its password to the MD5 of "oldpass1", because the assertions compare against that hash. Next, SignedIn.main(4) gives me MainActivityV2 on what I take to be the me tab. Screens.click on the tab's tv_setting should land on SettingsActivity, and clicking btn_change_pwd there should give me ChangePwdActivity. I prefer this over keeping the direct build with only the setup trimmed, because the navigation itself is worth pinning down. I need to check that Screens.click returns the started activity and that the casts hold. I also need to confirm that setting the password after SignedIn.as takes effect, since the account object is probably the same one held in the store.

The "before" capture stays as account.password and still comes after navigation, so it holds the old hash. The rest of the test stays the same. A wrong old password must leave the stored hash unchanged and show a toast. The right one must replace it. The now-unused imports go as well: Application, SslConfig, PrefsUtil, FreshNetwork, Before, Robolectric, RuntimeEnvironment and Config.